The success method on BaseHandler.ResultCallback is called onSuccess4, and the name is unclear. Every caller has to implement and invoke this odd name. Rename it to plain onSuccess everywhere so the callback contract reads naturally. Behaviour must stay exactly the same.

BaseHandler.ResultCallback declares two methods, onSuccess4(Result, String) and onError(String). In CharmRankPresenter, both charmListener and fameListener override onSuccess4. On success charmListener updates the charm rank and the fame list from CharmRankManager, while fameListener updates only the fame list and then calls callback.onFameLoaded(true). The "4" suffix carries no meaning that I can find. I am choosing a rename over adding an onSuccess default method that delegates to the old one, because a shim would leave two names for one thing, and every implementor would still compile against the old one.

Because this is an interface method rename, it touches every anonymous implementor and every call site at once. That includes CharmRankManager's internal calls and its Javadoc about the onSuccess(null, null) shortcut taken within 60000 ms, the presenters and views, and the VoiceChannelTest. The raw-typed ResultCallback implementors, such as the one in SocialPanelView, also need updating. A successful compile is the main check. The existing tests should still pass with no change in behaviour.